The Stage 5 boss test reads the boss's type, position, HP and tick counter through player-named arrays such as playerScores, slotX, slotY, playerHp and playerStates. That misleads anyone reading the test. Make the test name boss state as boss state, so its assertions say what they actually check.

Today the Stage 5 test checks the boss through arrays whose names describe something else. playerScores[0] should be 5, which is really the boss type. slotActive counts active bosses, slotX[0] is the boss's x of 88, and playerHp[0] starts at maxHp. playerStates[0] is the boss's tick counter, and the test waits up to 20000 ms for it to reach 130. After that, slotY[0] must lie strictly between 0 and 220. The GameCanvas fields are being renamed to match their real roles: bossType, bossActive, bossX, bossY, bossHp and bossTicks. The names bossX and bossY were held by scalar fields, and those scalars are being freed. I rename the fields outright rather than only in this test, because a wrapper or alias would leave the misleading names in place.

The values, the 20000 ms timeout and the screen-15 check after chargeUntilCleared all stay the same, so the test still pins the same behaviour. Other tests need the same renames, for example BossTest, the Stage 3 and Stage 4 tests, and StageClearTest. The Game helpers probably need checking for any remaining uses of the old field names.